When the province picker dialog goes to the background and comes back, it reloads the list and the user loses the provinces they had checked but not yet submitted. Closing the dialog while the list is still loading can also crash or leave a loading dialog on screen. Picks should survive a trip to the background, and closing mid-load should be clean.

Each time this lifecycle method runs, it assigns contexts, builds a new ServiceApi and requests the provinces. The callback then clears listProvince and refills it, which wipes the selection state. Because the method runs again when the dialog returns from the background, unsubmitted picks are thrown away. I keep the contexts assignment first, since the keyboard handler in onCreateDialog needs it. After that, I return early if the RecyclerView R.id.list already has an adapter. A boolean field would be the obvious alternative, but it would outlive the view. That would skip setup on a freshly created view, for example after recreation. Tying the check to the adapter means a new view always loads its data.

The network callback can arrive after the view is gone. It then touches the list and the view, so it should bail out when the fragment's view is null. dia is probably a progress dialog shown during loading. It should be dismissed in onDestroyView so it does not outlive the fragment. A test should check three things: a background/foreground cycle keeps checked items, a recreated view reloads the list, and dismissing the dialog before the response arrives neither crashes nor leaves dia showing.